Syslog messages for event 29 come out wrong. Event 29 has four keyed fields, but the parser splits its message into five pieces. When the last field contains commas, part of its text ends up in an extra, unbound fifth element instead of staying in the fourth field. Event 29's last field should keep everything after the third comma, commas included.

Right now getArgsFromSyslog treats events 8 and 29 the same way and calls evtMessage.split(",", 5) for both. That limit suits event 8, whose fifth field takes the remainder. Event 29 has only four keys in m_bindingOrder, so its fourth field gets cut at the fourth comma and the rest lands in a fifth slot that no key reads. For "john,3,panic,disk full,sda1, sdb1" the result is "disk full" plus a separate "sda1, sdb1", which is probably dropped when the arguments are bound. The comments even say the fifth field is "returned as it was received".

The fix is to choose the limit by event: 5 for event 8 and 4 for event 29, inside the branch that already exists. I could derive the limit from the size of the binding order, but that reaches further than this fix needs. The two comments about "a limit of five" and "the fourth comma" have to change to match. The test for event 29 should expect exactly four elements, with "disk full,sda1, sdb1" as the last one, so embedded commas and spaces are kept.